This activity calls the ad builders through unclear one-letter methods (`.d()` on `AdRequest.Builder`, `.a()` on the native style builder and the ad loader builder). These probably do not match the Google Mobile Ads and native-templates builder API, so the class likely fails to compile. It should build and keep loading its interstitial, banner and native ads as it does now.

Right now `onCreate` builds one `AdRequest` with `new AdRequest.Builder().d()` and shares it between the AdMob interstitial load and the banner load. In the native path, `onUnifiedNativeAdLoaded` finishes the style with `styleBuilder.a()`, and the native load runs through `builder.a().loadAd(new AdRequest.Builder().d())`. The public builders finish with `build()`, so I will switch to that and keep the control flow and the shared request object exactly as they are. I prefer this to a helper that makes requests, because the sibling activities and `HomeFragment` have the same problem and are getting the same in-place renaming. In those places the listener overrides `g`, `k` and `l` also become `onAdClosed`, `onAdLoaded` and `onAdOpened`.

I am leaving `styleBuilder.b(background)` alone here. Its meaning is unclear and it still needs a look against the templates API. A test should check that the class compiles against the SDK. It should also check that a loaded native ad gets its styles applied to `templateView`, and that the interstitial and the banner both receive the single request built in `onCreate`.